The speech recognizer callbacks in VoiceVOD use meaningless parameter names like arg0 and arg1, and onResults takes a raw ArrayList that has to be cast before it can be looped over. That makes the code harder to read and triggers unchecked warnings. It should read cleanly and type-check without casts or warnings.

In VoiceVOD, onEnd receives a SpeechError named arg0, and onResults receives a raw ArrayList plus a boolean named arg1. The loop casts the raw list to ArrayList<RecognizerResult> once, in the for header. That unchecked cast is the only reason the compiler warns. The names tell a reader nothing about what the boolean means. I'll rename them to error and isLast, and declare the list parameter as ArrayList<RecognizerResult> so the loop needs no cast. Whether isLast really means the final batch depends on the listener contract, so that still needs a look.

The parameterized signature has to match the recognizer listener's erasure. It keeps overriding only if the interface method takes an ArrayList<RecognizerResult>, not a raw ArrayList. I still need to confirm @Override compiles. Behaviour stays the same: recognizer texts are appended to queryEdit. This is part of a broader cleanup removing redundant casts in the adapters and SelSongsActivity, so a compile check is the main test.